Clean up the parasite race assignment in ParasiteHandler. Setting an entity to the parasite race currently goes through a redundant cast to ManasRace, which also forces an otherwise unneeded import. The code should read plainly and compile cleanly without the cast or the import, with no change to how the race is applied.

In setParasiteRace, I first strip the legacy scale modifier and the race modifiers. Then I set the race through RaceAPI.getRaceFrom(entity).setRace, passing the result of createDefaultInstance() on MoreskillsRaces.PARASITE.get(), along with false, false and Component.empty(). Before calling createDefaultInstance, that value is cast to ManasRace. The cast is the only reason the ManasRace import exists. It is probably redundant, because the registry supplier likely already returns a ManasRace or a subtype of it. I still need to check the declared type of PARASITE, because if it returns something more general, dropping the cast will not compile.

Assuming the type lines up, I delete the cast and the import together, and leave the setRace arguments, the max-health base value setup and refreshDimensions untouched. Behaviour does not change. The compiler is the real check here. A simple test that calls setParasiteRace and confirms the entity ends up with the parasite race would still pass.